Ticket type is checked against bare integers such as 1 and 2 across the ticket panels, including the choice between the seat and lots panels on scan. Readers have to guess what each number means. These checks should instead use the named ticket types Game and Park, with behavior unchanged.

In TicketScanEventsPanel, tapping an event reads the GameEvent from the tag. It then compares m_TicketType against the literal 1. When they match it pushes a TicketScanSeatPanel, and otherwise it pushes a TicketScanLotsPanel. The same pattern of 1 for game and 2 for parking is repeated in the purchase, scanner and home widget panels. Some of those need comments just to explain what the numbers mean. I want every one of these sites to use Tickets.Ticket.Type.Game and Tickets.Ticket.Type.Park. This file needs the Tickets import for that.

Several of these sites are switch statements with case labels, so the names have to be compile-time int constants and not an enum. That way m_TicketType keeps its int type and the constructors that take it stay the same. Game must keep the value 1 and Park the value 2, because the scanner sends "game" versus "parking" and the purchase code picks its order URL from this comparison. Any value that is neither still falls to the else branch, which here means the lots panel. A test should check that type Game pushes the seat panel and that Park, or any other value, pushes the lots panel.